The Android packages under com.calnonex.ezMobile use capitalised names such as Android, Fragment, Adapt, CustomView and Utlity. This breaks Java's lowercase package convention and sits oddly beside sibling packages like businessLogic and dataEntity. Package names should be lowercase and consistent across the app.

This fragment sits in com.calnonex.ezMobile.Android.Fragment. It imports AppVariable, OnFragmentInteractionListener, R and WebViewActivity from com.calnonex.ezMobile.Android. The rename moves the whole tree to com.calnonex.ezMobile.android, with subpackages such as fragment, adapt, customView and utlity. Because it touches every file, a partial rename would leave imports that no longer resolve. So here I only change the package declaration and those four imports. Imports from com.calnonex.ezMobile itself, such as CommonConstant, Sync and businessLogic.ezMobileBL, stay as they are.

R is generated from the Gradle namespace or manifest package, so that probably has to change to the lowercase name too, or every R import breaks. The manifest's activity and fragment class names, and any XML layouts that reference custom views by their full name, still need a look. On case-insensitive filesystems the directory rename may need two steps. The test is simply a clean build, then launching screens that use these fragments to catch stale names in the manifest or XML.